Documents found through the local search carry no destination, yet the DICOM move dialog assumes every document has one. Opening the move/send action for such a document breaks with a null dereference instead of showing the dialog. A document without a destination should be handled like a non-ELGA one: the dialog opens, validates and moves normally. When no external facilities are configured and the recipient choice disappears, the internal target must still end up selected, so that the move goes to our own PACS rather than having no target at all.

Today DicomMove calls destination.isContextElga() at several points: in the constructor when it decides whether to drop the recipient radio buttons and set the description, in the validation path, in the method that returns localAET or an empty string, and in move() when it chooses between a Rad69ScuRq and the other request types. A comment in the constructor even states that destination must not be null. Documents from the local search come without a destination, so the first of these calls, in the constructor, throws as soon as such a document reaches the dialog.

The fix I want keeps the current meaning and only adds a guard. A missing destination counts as "not ELGA" and "not NOEBIS". I'll write destination != null && destination.isContextElga() wherever the ELGA check appears, and do the same for the isContextNoebis branch. I could also create a default destination object for local documents, but that would mean inventing a context value somewhere else and could hide real mistakes. The null guard is local and says exactly what is meant. The document row's context menu has the same kind of check, getDestination().isContextElga(), and it needs the same treatment, treating null as non-ELGA, or the menu breaks before the dialog ever opens.

There is a second edge case. When externGroupOrganizationMap is null, the intern and extern radio buttons are removed from the parent, but nothing ever sets the intern one. The later target logic probably reads radioButtonTargetIntern's value, so with both buttons gone and neither selected, the move could end up without a target. Before removing the buttons I'll call setValue(true) on radioButtonTargetIntern, and I'll update the comment to say the internal target is chosen. isLocalImport keeps working as before. For a destination-less local-import document, the first branch is still taken through isLocalImport.

A test should open the search page, find a document that has no destination, open its row menu and pick the move/send entry. It should then check that the dialog appears with no errors and that the expected menu entries are listed. The rowMenu test helper now returns the menu's entries, which makes that check straightforward. A second check should confirm that, without external facilities, a move still goes to the internal target.